The app's component factory still expects each registry entry for activities, receivers and services to be the project's own Provider type. The registry is moving to plain Kotlin no-argument functions that resolve each component from Koin. With the old expectation, creating those components would fail on the cast instead of producing the Koin-built instance. The factory should accept these function entries so components keep coming from Koin. When no entry exists, or an entry yields null, it should still build the component reflectively.

Today `XrayAppCompatFactory` loads the class with `Class.forName(className)`, which resolves through the factory's own loader rather than `cl`. It then looks the class up in `componentRegistry.activities`, `receivers` or `services` and casts the value to `Provider` before calling `invoke()`. A missing entry and a null result both fall through to reflective construction. The registry's values are becoming `kotlin.jvm.functions.Function0` implementations that each resolve a fresh component from a Koin scope. So the `(Provider)` cast would throw ClassCastException on every registered component. That would take down activity, receiver and service creation rather than falling back.

I could keep `Provider` and wrap each function in an adapter at registration. But that adds a second interface that only forwards `invoke()`. Casting straight to `Function0` matches what the registry now holds, and the `Provider` import goes away. I leave the null checks and the reflective fallback alone, since that contract stays the same. The raw `Function0` gives an `Object` result, which the existing casts to `Activity`, `BroadcastReceiver` and `Service` already handle. I still need to check any other create methods in this class, and any other code that reads these maps, for leftover `Provider` casts. A test should put a `Function0` in each of the three maps and check that the factory returns its instance. It should also confirm that a missing entry, and one returning null, both fall back to reflective construction.